The customer registration screen refers to its base activity, JSON logger, HTTP call, callback and response types, permission check and shimmer start through short, unclear names and methods (e_2, f_2().r, b_2, d_2, l_2, R, a(), c()). These do not match the public APIs of the AndroidX, Gson, Retrofit and Shimmer libraries, so the file is hard to read and will not build cleanly against the published libraries. It should use those libraries' documented classes and methods, with registration, OTP, state and city loading working exactly as they do now.

Right now the activity extends e_2 and logs every server reply with new f_2().r(obj). Each network call is set up with R(new d_2<...>() { ... }). Its onResponse receives a b_2 call and an l_2 response and reads the payload with response.a(). The phone-state check in the registration click handler goes through androidx.core.content.a_2.a(...), and the loading dialog starts its shimmer with shimmerFrameLayout.c(). None of these names says what it is. Because every screen in the project calls the same libraries, each one has to be read against their APIs before it can be understood or built with standard dependencies.

The names map one to one from how they are used. e_2 is the AppCompat activity base. f_2 with r is Gson serialising to JSON. b_2, d_2 and l_2 are Retrofit's Call, Callback and Response. R is enqueue and a() is body(). a_2.a is ContextCompat.checkSelfPermission, since its result is compared with PERMISSION_GRANTED. c() on the shimmer container is startShimmer. The companion screens (LoginCustomerActivity, KYC_Customer, PayMerchantScreen) follow the same mapping: they also move to Picasso's get/load/placeholder/into, the okhttp3 types, ActivityCompat.requestPermissions and the AppCompat alert builder. So the registration screen should match them.

One option is to keep the short names and add small shim classes that forward to the real libraries. That adds code that exists only to preserve unclear names, and the next reader has the same problem. I would rather rename in place to the real imports and methods. For the permission check I keep the fully qualified androidx.core.content.ContextCompat at the call site instead of adding an import. That keeps the edit to that one expression, and LoginCustomerActivity does the same. Every @Override in the anonymous callbacks must match Callback's signatures exactly, or the build fails. I check the parameter types in onResponse and onFailure for all five calls: customerRegistration, verifyMobileNumberCustomer, customerFirstRegistration, fetchstates and fetchCity.

Behaviour should not move. body() returns null when the reply is not successful, and the existing null checks on the response object stay as they are. Gson's toJson accepts null, so the logging line still runs when the body is missing. The failure handlers keep their current effect: most dismiss dialogload when it is non-null, and the state-loading one stays empty. The denied-permission path still shows the "Permission Not Granted." toast and returns before reading the device ID.

Outside this file, the API interface behind RestAdapter.createAPI() probably needs to return retrofit2.Call for these methods, or enqueue will not resolve. That still needs a look, along with the build dependencies for Gson, Retrofit, Shimmer and AppCompat. The other activities and adapters that use the same short names have to be updated in the same pass, so the project does not mix the two forms.

Tests should confirm, first, that the project compiles with these types. Then, with a mocked API, each callback should handle a null body without crashing and dismiss the loading dialog where it already does. A successful body should be logged as its JSON form. When READ_PHONE_STATE is denied, the registration click should show the toast and make no network call. Opening the loading dialog should start the shimmer animation.